The object that holds the shared ObjectBox store in app.core is called BoxStoreHolder. That name says little, and it doesn't match how the rest of the code talks about ObjectBox. Rename it to ObjectBoxHolder throughout the codebase, including ProfileViewModel's avatar handling. Every caller should reach the same store as before, and the change must not alter behaviour.

ProfileViewModel reaches the database through BoxStoreHolder.store in two places. The first is where it reads the current OwnerUser with findFirst after compressing the image. The second is where it sets ownerUser.id to 1L and puts the owner back. Many other classes use the same holder the same way: the owner loaders, the registration and auth handlers, message and contact loaders, the privacy view model and the upload worker. The holder itself lives in app.core and probably needs to be renamed there. This is only a rename, so I'll update the import and each call site. I'll leave the queries, the fixed owner id of 1 and the put calls exactly as they are.

I'll rename rather than add a typealias or keep the old name as a forwarding object. Keeping both names would leave two ways to reach one store, and the callers would drift back to the old one. Other files also change and I can't check all of them from here, so after the rename I still need to search for any remaining BoxStoreHolder references, including in tests and injection setup, and confirm the project compiles. No new behaviour needs testing. The existing tests that write the owner under id 1 and read it back should pass unchanged.